The rewarded-video listener callbacks in TaskFragment, ExtraTaskActivity and SpinGameActivity are named a(), b(), c(), d(), e(), a(int) and a(RewardItem). This makes it hard to tell which ad event each handles. They should carry the event names, so the reward, close, open and start logic is readable and testable.

Today the three rewarded-ad listeners override single-letter methods. In TaskFragment, a(RewardItem) sets rewardPending to 1 and adStatus to "1". The following a() consumes that flag so one view isn't posted twice. Comments in TaskFragment and ExtraTaskActivity explain this in terms of "a()" and "a(reward)", which is unreadable. I'm renaming them to match the listener's events: onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. A wrapper or comments-only fix would leave the mapping guesswork. The mapping is the part to get right. In SpinGameActivity, a() becomes onRewardedVideoAdClosed and keeps calling loadRewardedAd. The energy reset stays in a(reward), now named onRewarded.

The bodies stay as they are. Only the names and the comments that cite them change. The RewardedVideoAdListener interface the classes implement probably has to declare these names too, and that needs checking. The test that drives a closed, no-reward view has to call opened, started, then closed by name. It should still pin that the fail counter reaches "1" and that the totals read "5/1/1 110".